On a multi-type pipe such as the red universal pipe, the HUD readout still lists every transport type even after one type has been disabled on a side. When a type is turned off on the side being looked at, the HUD should leave that type out so players see only what actually flows there.

Today the HUD text for the universal pipe with a singularity upgrade always yields item, fluid and energy entries with their capacities, whatever the per-side enabled state is. The likely cause is that the HUD builder walks getPipeTypes() without asking whether each type is enabled on the face the player is targeting. I want the HUD to check the same per-direction enabled flag that setEnabled writes. That is better than dropping the type for the whole pipe, because a type disabled on one side may still be active on others. The hud helper's second argument probably picks the hit position along the pipe, so 0.05 resolves to the west end.

In the test I disable pipe type index 1 (probably fluid) on WEST and expect the 0.05 readout to keep item and energy but drop fluid. The 0.95 readout should still show all three types, with its different number formatting. That pins down that the filter is per side and not global. Whoever builds the HUD lines will need a look to find where the targeted direction is available.